Many tool activities, this batch-convert screen among them, close themselves in `onMainEvent` when they get the "return to home" event, and each one checks it against a bare 1018. Nobody can tell what that number means, and if the code changes, any screen that is missed will stop closing. The check should point to one named, shared definition.

Right now `MusicManyConvertActivity.onMainEvent` compares `code` to the literal 1018 and calls `finish()` when it matches. The same comparison sits in many sibling activities, including Equalizer, Mix, Mix2, MusicManyTrans, MusicInfo, Space, TransVideo, UpendVideo and the vocal-tract screens. They use several different parameter names (code, action, type, what, key, flag), which makes the common meaning harder to spot. Whatever sends this event probably uses the same bare number, and that sender still needs a look.

I'll compare against `BaseEvent.EVENT_GO_INDEX` in `core.event.base` in every one of these activities. Its value has to stay 1018 so the current senders still match. Behaviour stays the same: the activity finishes on this code and ignores every other code. A quick test should post that event and check the activity finishes, then post some other code and check it stays open.